The Facebook, Twitter and Flickr pollers have two problems. A second start of a poller leaves the first timer running, so duplicate pollers keep going even after the service is stopped. The Facebook poller also treats an error reply, such as when the user is not signed in, as an empty page. It then stores a fresh "last update" mark and quietly skips posts. Failed requests should be reported, and stopped pollers should actually stop.

In FacebookServices, parseStreamResponse swallows any exception and returns null, and null is also what ends the paging loop. An error object from Facebook therefore looks like an empty reply. The run then "succeeds" and commits mostRecentPostDate as lastUpdate. I want that catch to rethrow so the existing outer catch reports "Failed to update Facebook" and leaves the old mark. The one-week back-fill also writes the mark, but its newest post says nothing about the other friends, so the commit should happen only when !updateToOneWeek.

Each service's start path (onStartCommand, or onStart for Twitter) does `timer = new Timer()` and never cancels the previous one. After a double start, destroy probably cancels only the newest timer, and the orphan keeps its "Timer-" thread alive. The simplest fix is to cancel any existing timer before replacing it, rather than ignoring repeat starts, because a restart is also supposed to trigger an immediate run. The Flickr task with zero friends already sets stopDownloading, and it should also cancel itself, since update() schedules a fresh task. The tests should check three things. An error reply is reported and leaves lastUpdate at 0. A back-fill stores no mark. Starting each service twice and then destroying it leaves no new Timer- threads. The Flickr test needs a linked friend so the task would otherwise keep running.